The number formatting helpers in NumberUtil sometimes show one less in the last decimal place than the number really has. For example, 1.15 formatted to two decimals comes out as "1.14", and 1150 becomes "1.14K" instead of "1.15K". The same happens with the Chinese units (万, 亿, 万亿) and with plain values under the unit thresholds. Displayed figures should match the decimal value a person would read. Truncation should still cut extra digits toward zero and never round up. Wrong trailing digits in amounts and counts look like data errors to users.

Both formatting routines in NumberUtil pick a unit by comparing the absolute value against fixed thresholds: T/B/M/K in the first, and 万亿/亿/万 in the second. They divide the Double by the unit, wrap the result in BigDecimal(Double), and call setScale(pointNum, RoundingMode.DOWN). The plain branch does the same without dividing. The existing comment already names the cause. BigDecimal(Double) keeps the exact binary value of the double, and 1.15 is stored as something just under 1.15. When DOWN truncates that expansion to two places, the result is 1.14. This affects every branch because they all build the BigDecimal the same way.

The fix is to build the BigDecimal from the double's shortest decimal representation, which BigDecimal.valueOf does through Double.toString. Then 1.15 becomes exactly 1.15, and truncating keeps "1.15". I would rather not switch the rounding mode to HALF_UP or HALF_EVEN. That would hide the symptom, but it would change the intended truncate-toward-zero behaviour, so 1.159 would start showing as "1.16". Writing BigDecimal(value.toString()) would behave the same but reads worse, so valueOf is the cleaner choice. I will apply it to every branch in both functions and rewrite the comment so it describes the new behaviour instead of the bug.

Edge cases. The quotient from the division is itself a double, so something like 1150 / 1000 still depends on the division landing on the nearest double. It normally does, and valueOf then prints "1.15". Very large or small quotients make Double.toString use exponent notation. valueOf parses that correctly, and setScale with a non-negative pointNum should still give plain output from toString. NaN or infinity would make valueOf throw. The earlier branch before the else may already guard against them, but that still needs a look. Negative values keep truncating toward zero under DOWN.

Tests should pin these cases. 1.15 at two decimals gives "1.15". 1150 gives "1.15K". 11500 in the Chinese formatter gives "1.15万". -1.15 gives "-1.15". 0.1 + 0.2 gives "0.30". A value like 1.159 still truncates to "1.15", which shows truncation, not rounding, is preserved.